MainActivity expects its ActivityManager field to be filled in when the activity's context becomes available, but the activity component does nothing to fill it. The activity then works with an empty field. The activity component should inject MainActivity's ActivityManager from the application context.

ActivityComponentImpl currently stores only the singleton component and the retained view-model component. It provides no way to inject anything into MainActivity. ContextReadyListener, on its kind-1 callback, marks injectionDone and then casts activity.generatedComponent() to MainActivityInjector to call injectMainActivity. The object returned is the ActivityComponentImpl that ActivityComponentHolder builds. So this class has to implement MainActivityInjector and override injectMainActivity, or the cast fails when the activity starts. I am implementing the method in the class.

The only field to fill is activity.activityManager. I get it from singletonComponent.module.context through getSystemService(Context.ACTIVITY_SERVICE), which probably resolves to the application context supplied by AppComponentSupplier. The alternative is to use the activity itself, but the singleton's context is fine for a system service and keeps injection inside the component graph. injectionDone already guards against running the injection twice. A test should start MainActivity and check that activityManager is non-null once the context-available callbacks have run.